When a login attempt fails, the error broadcast and the splash error go out while the account still counts as connecting. A user or screen that retries right away on seeing the error has that retry ignored as already in progress. Retrying after a failed login should actually start a new attempt.

Today the catch block in the login path of MelodyService logs the failure, sends the com.talreto.light.android.ERROR broadcast, disconnects a connection that isn't the one registered for the account, and calls SplashActivity.showError. Only afterwards does the finally block take the lock on `connecting` and clear the account's entry. Anything that reacts to the broadcast or the splash error by logging in again can therefore run while the account is still marked as connecting. That retry is then probably treated as a duplicate and dropped.

I want the account released before anyone learns of the error. So in the catch, after the stray-connection cleanup, I remove the account from `connecting` under the same lock, and only then send the broadcast and show the error. The finally block still clears the entry, which should be harmless as a repeat removal. I need to check that it cannot undo a newer retry that has already put the account back. Moving only the broadcast would still leave the window open, so the removal has to come first. A test should make a login fail, retry from the error callback, and assert that the second attempt really starts.